In MyTiXingActivity's setup code, the view inflated from the collect layout and added to the pull-to-refresh scroll view is held in a local named `view1`. The numeric suffix suggests a sibling view that doesn't exist, which makes the method harder to read. The local should get a plain name, with no change in behaviour.

Right now the setup inflates R.layout.activity_my_collect into a local called `view1`. It looks up `lv_comment` as a My_ListView from that view, adds the view to `mScrollView` (the refreshable view of `mRefreshScrollView`) and smooth-scrolls to (0, 20). Only one view is inflated here, so the "1" suffix tells the reader nothing and hints at a second view they might go looking for. I'm renaming it to `view`.

This is a pure rename inside one method body, so the inflation, the `findViewById` lookup, `addView`, `smoothScrollTo` and the focus handling on `lv_comment` that follows all stay as they are. Before settling on `view`, I still need to check that this method doesn't already declare a local or parameter named `view` further down, or the code won't compile. I'll also check that nothing later in the method still refers to `view1`. No test is needed beyond confirming that the activity builds and the list still appears inside the scroll view.